The drawer's sign-in/sign-out click handler no longer builds. The service config model it uses has been renamed across the app. The activity now shows dialogs through the support fragment manager, not a custom dialog manager. Bring this handler in line so the drawer's sign-out prompts show again.

ActionClickListener fetches the drawer's service with FlipboardManager.instance.getOrCreateService(drawerView.feedId). It stores the result as a Section2 and reads its name for the prompt text. Then it shows the ConfirmDialog under the "sign_out" tag through activityContext.getDialogManager(). Elsewhere, Interstitial now takes ConfigService from getOrCreateService, the new AccountDialogListener does the same, and MeteringManager now uses ConfigService too. So the Section2 import and declaration here are stale. ConfirmDialog is presumably a support DialogFragment, since the callback receives an android.support.v4 DialogFragment. Showing it through getSupportFragmentManager() is probably the natural route. I should still check that ContentDrawerActivity is a support-library activity and whether getDialogManager is going away.

The fix is only a type swap and a call swap. I will keep the isSyncing guard that blocks clicks while a sync is running, and keep the shared "sign_out" tag. I also need to check that ConfigService still offers getName(). A test should check that a click during a sync shows nothing. Otherwise, one dialog tagged "sign_out" should appear in the support fragment manager, with text naming the service.